The data-binding classes' constructor parameters carry cryptic or misspelled names such as topRsclr, bottomRsclr and footQuote, and setSelected takes a parameter named bol. None of them match the fields they fill. Rename the parameters to match those fields so the code is easier to read, with no change in behaviour.

In SelectableListBinding, the protected constructor takes topRsclr and bottomRsclr and stores them in firstList and secondList. It also stores footQuote in footerText, and the abstract setSelected is declared with a parameter called bol. The names are unclear and do not match the fields, so anyone reading the assignments has to map each one in their head. I'll rename topRsclr, bottomRsclr and footQuote to match their fields. Because the parameters then shadow the fields, every assignment must keep its explicit this. qualifier. I'll leave icon, title, subTitle and description alone, since they are readable enough. I'll rename bol to selected.

Java parameter names are not part of the signature, so the generated subclasses and callers don't need to change, and nothing changes at runtime. The same cleanup fits the sibling bindings, GuidelineRecyclerBinding and UserDetailBinding3. No new test is needed beyond checking that the project still compiles.